The agency profile screen reads its score and stage data from its view model through getter methods, while the rest of the app, like the new messages tab, reads view-model state as plain properties. It should follow the same style, so that the view model can expose its state as properties and still build.

Right now `createObserver` subscribes through `mViewModel.getOrgScoreState()` and `mViewModel.getOrgStageState()`. The view model is moving to exposing this LiveData as properties, the way `MsgFragment` uses `mViewModel.unreadState`. From Kotlin, a property declared as `val orgScoreState` is reached as `orgScoreState`, not through a `get...()` call, so these two call sites have to change. I could keep explicit getter functions on the view model for the old callers, but that leaves two ways to reach the same state, so I'd rather switch the callers to `orgScoreState` and `orgStageState`.

Only the way the LiveData is obtained changes. The observer bodies stay the same. The radar entries are still added in the same order as the axis labels from `createScoreView`, and a null or empty stage list still hides `stageView`. The view model has to declare both properties, and any other callers of the old getters still need a look. A check should confirm that the radar chart still gets its entries in label order, starting with `info` and then `span`, and that the stage section is hidden when the list is null or empty.